The save-button check for a normal watch set is hard to read. Its local variables have cryptic names such as cp1, cpA, cd1, cdA, hasP1 and hasD1, so a reader cannot tell which value is the pickup selection, which is the "enter the address" option, or which flag says an address is present. I want these renamed to describe what they hold, with the validation rules left exactly as they are, so the logic can be reviewed and maintained.

Today checkDataForSaveButtonForNormalWatchset reads the checked radio button id of the pickup and destination option groups and the id of each group's "enter the address" button. It also records whether watchSetModel has a non-empty pickup and destination. It then computes three cases. Pickup-only is valid when pickup is set to enter-address with a value and destination is not on enter-address. Destination-only is the mirror of that. Both-valid is true when both addresses are present. The OR of the three goes to viewModel.setIsValidData. The names cp1, cd1, hasP1 and similar hide which side and which meaning each value has, and the trailing digits suggest a second set that does not exist.

I'll rename them to pickupCheckedId, pickupEnterAddressId, destinationCheckedId, destinationEnterAddressId, hasPickup and hasDestination. Every comparison and boolean operator stays exactly as it is. This is a pure rename, so behaviour should not change. One detail worth keeping: validBoth depends only on the presence of both addresses, not on the radio selections. The same cleanup of opaque locals goes on in other classes alongside this one, but nothing outside this method depends on these names. A test, if one is added, should pin the existing truth table: pickup-only, destination-only, both present, and both sides on None giving false.